The protobuf immutable-bytes class in the alk package goes by an unclear name, n4_2, everywhere it is used, and that makes byte-payload fields and parsing code hard to read. It should carry a descriptive name at every use site, with behaviour unchanged.

In ResourceDiskCache, the parse path takes result.extra as an n4_2 and calls h0() on it to get a CodedInputStream. It then parses a ServiceConfig against ServiceConfig.DEFAULT_INSTANCE and ExtensionRegistryLite.c. The type is plainly the protobuf byte string: its b constant serves as the empty default in Viewport, PointRecord and Marker, and it yields a coded input stream. But n4_2 says none of that. I am renaming the class to ByteString rather than adding a wrapper or an alias subclass. A rename keeps a single type, so field types such as TimedValue.payload, accessor returns like getRawConfig, getStart and getEnd, and constructor parameters all line up with no conversions.

In this file only the import and the local declaration change. The calls to h0() and the registry stay exactly as they are. Every other reference has to move at the same time, including fully qualified ones like alk.n4_2.b in the generated messages, or the build breaks. I still need to search the whole project for any leftovers. No behaviour changes, so a clean compile plus the existing ServiceConfig parse tests should be enough to pin it down.